The stamina-boost potion does nothing in play. While a player has the effect, stamina should climb by one point every 7 ticks up to a cap of 23, and the boost's timer data should reset once the effect is gone. That logic exists but never runs on its own. It needs to run on every player tick, and a test should cover it.

ProcedureStaminaBoost holds the logic, and executeProcedure already reads the entity's timers and writes TimerStaminaBoost back to 0 when the effect is absent. But nothing calls it on a schedule, so the potion is inert. I'll subscribe it to TickEvent.PlayerTickEvent and register it on MinecraftForge.EVENT_BUS in preInit, since without that registration the handler never fires. I'll filter to Phase.END so each player passes through once per tick; the event fires for both phases, so handling both would double the rate. Dependencies get built the same way the other procedures expect: x, y and z as ints from the player's position, plus world, entity and event.

The test in StaminaTest pins the behaviour. With the effect applied at amplifier 1 and stamina at 10, 14 ticks should give 12, which is one point per 7 ticks. Starting from 22 and running 17 ticks should stop at 23 with PreTimerStaminaboost at 3. That shows the cap holds while the counter keeps cycling. After clearing the effects, one tick should zero both PreTimerStaminaboost and TimerStaminaBoost, so the boost starts fresh next time.